The touch state on `Aim` is still read through opaque names: `flagA`, `flagB`, `flagC` and `pointA`, `pointB`, `pointC`. Nothing in the options slider says which is a press, a drag or a release. Other screens are moving to descriptive names for the same state. The options screen should read those names too, so all screens agree on one readable vocabulary, with no change to slider behaviour.

Today `OptionsScreen.handleTouch` checks the slider before the touch map. If the slider item is effectively visible and any of the three `Aim` flags is set, it looks up the touched quad. The lookup uses the point tied to the highest-priority flag: A first, then C, then B. A hit returns early and skips `super.handleTouch`. From how the other screens use the same state, A is the press, C the drag and B the release. So the mapping is `pressed`/`pressPoint`, `dragged`/`dragPoint` and `released`/`touchEnd`.

I keep the priority order exactly: pressed, then dragged, then release. I also keep the same flags gating the block. Only the names change, so the segment-id logic for 3000–12000 is untouched. The risk is swapping B and C, which would reverse drag and release handling, so I need to check that mapping against how `Aim` sets these fields. Any other reader of the old names needs the same pass. A test should confirm that press, drag and release on each slider segment still move the slider and still stop the event from reaching `super.handleTouch`.